Importing a FIT file that holds several activities can crash. The lap cap for each activity ignores laps already taken by earlier activities, so a later activity can index past the decoded laps. Separately, aborting parsing from another thread may not reliably stop the worker, and the "currently parsing" path stays set after the queue drains. All three should behave correctly.

In the activity loop, each activity reads its laps from listener.mLapMesgList starting at curLapIndex, for activityLapsCount entries. The cap clamps activityLapsCount to the full list size, not to what remains after curLapIndex. For the first activity that is fine. For later ones, the loop can run up to curLapIndex + size and call get() past the end. The clamp needs to subtract curLapIndex so the loop never goes beyond the list. If earlier activities already used every lap, the remaining count is zero and the loop simply produces no laps. I assume curLapIndex never exceeds the list size, though that depends on how it is advanced later in the loop and still needs a look.

mIsAbort is written by the abort path and read by the parse thread. Without volatile, the thread may never see the change, so I mark it volatile. When the dequeue loop ends, I clear mCurParsingFilePath so callers don't see a stale path. A test should parse a multi-activity file whose lap total is over-reported and check that there is no exception and the lap counts are correct.